The podcast favorites library view model no longer fits the types around it. The chip state, content-row and favorites-data classes have been reshaped, the feature toggles now arrive as toggle objects rather than booleans, and several use cases are now invoked directly. As a result the screen does not build, and the chips cannot be shown and hidden individually. The view model should feed the reshaped classes again. Each filter chip should appear only when its feature is on, and the top-level chips only while online. The screen should also show notified podcasts and downloaded favorite episodes as their own sections.

Right now the view model builds `PodcastChoiceChipState` with fields like `downloadsAvailable`, `notificationFunction` and `showChips`. The data class no longer has any of these. It now holds five visible/checked pairs: download L2, follow L2, follow-episode L2, notification L3 and download L3. The same problem hits `PodcastContentRows` and `PodcastFavoritesData`. The view model passes the content rows positionally and reads `widgets`, `episodes` and `showFollowEpisodeChip`, none of which exist any more. The refreshes use `refreshable`, `stateFlow()`, `it.isLoading` and `refresh(true)`. Some calls also still go through named methods: `sendErrorLog`, `observeIsUserLoggedIn` and `track`. All of this has to move to the current API. That means `createRefreshable2` with its `flow`, the `isLoading()` and `success` helpers, and direct invocation of the use cases.

The toggle flows (`downloadsAvailable`, `notificationToggles`, `favoriteToggles`) now carry toggle objects, and the notification and favorite ones are nullable. Inside the chip combine I map each one to `isEnabled`, treating null as off, so the combine still works on a plain boolean array. For visibility I follow the order the fragment binds the chips in. Both plain L2 chips show when downloads are available and the device is online. The follow-episode L2 chip also needs the favorite function. The notification L3 chip shows under a checked podcasts chip when notifications are on. The download L3 chip shows under a checked downloads chip when downloads are available. The earlier `showChips = it[0]` ignored connectivity entirely, which is part of what this fixes. Because the fields are read by index, I write the mapping in a comment next to the combine.

`PodcastFavoritesData` now needs two derived lists. The first is notified podcasts: favorites whose teaser is a `TeaserWidgetPodcast` with `getsNotified`. The second is downloaded favorite episodes: those whose `downloadState` is `DownloadState.Finished`. I take both from `success.orEmpty()`, so an error or loading state gives an empty list and doesn't throw. `showFollowEpisodeChip` goes away because chip visibility now comes from the chip state.

The refresh flows lose their element type at `validStatesFlow()` and `filterResultOrError()`. So I cast back to `RefreshLoadingState<List<...>>` under `@Suppress("UNCHECKED_CAST")`, and the widgets use case result gets cast to a `Flow<LoadEvent<...>>`. I'd prefer the helpers to keep the generic type, but changing them reaches beyond this screen. The casts are confined to where the data enters, and they should probably be revisited. `PodcastContentRows` now gets named arguments, so that constructor can no longer be fed in a silently wrong order.

There are a few more changes in the same file. `podcastContentToggles` now emits a `PodcastLibraryContentToggle` instead of a single OR-ed boolean. `togglesForEmptyState` pairs its existing three-chip check with whether notifications are on. The online and offline view states are built through builders instead of raw pairs, and each still yields null for the connectivity state it doesn't own. The continue-listening click passes `getTeaserId()` in place of `podcastId`. A no-access play result emits the `upsellUrl` rather than the episode id. The fragment also has to read the new view-state names, such as `favoritePodcastList` and `podcastNotificationData`, and the rest of those builders still needs a look.

Tests should pin down each chip's visibility against combinations of the downloads toggle, connectivity, the favorite and notification toggles, and checked states. They should also check that null toggles count as off. For the derived lists, the tests should show that only notified podcasts and only finished downloads pass the filter, and that an error state produces empty lists. Finally, `isLoading` should be true whenever any of the four refreshes is loading.